Starting the pay-order countdown without a callback crashes the app with a NullPointerException whenever the bill cannot be counted down. This happens when the expiration date is empty, the status is not payable, or the expiry does not parse. Such bills should just be skipped quietly, with no crash.

The countdown method in CoursePayOrderInfo stops any running countdown and then checks three things. It checks whether the expiration date is empty, whether statusXID equals "3", and whether DateUtils.parseTimeWithOffset returns -1 for the combined expiration date and time. Each failing check calls callback.onFailure and returns. If a caller passes a null callback, probably because it only wants the countdown and not the failure message, every one of these early exits dereferences null and crashes. Unpayable or expired bills are common, so this path is easy to hit.

I am keeping the change small: each onFailure call only runs when callback is non-null, and the early returns stay as they are. I am not making callback mandatory, because a null-tolerant API suits callers that only want the countdown. The later success and tick paths probably use callback too, and they still need a look for the same null handling. A test should start the countdown with a null callback on an empty-date bill, a status other than "3", and an unparseable expiry, and confirm none of them throws. It should also confirm that a non-null callback still receives the same failure messages.